The view-binding classes and navigation directions refer to view and action ids through `R.ViewIds`. That does not match where the project's resource ids are exposed, which is probably `R.id`. As a result, screens such as the under-18 signup block, profile infos, job list header and chat empty state cannot resolve their view ids, and the navigation action id cannot either. Every id reference should resolve against the standard resource id namespace. Binding and navigation must then behave as before: the same views are looked up in the same order, and the same id is reported when a view is missing.

In `FragmentSignupBlockedBinding`, the bind logic walks a labelled block, `missingId`. For each child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That is how the first absent view's id gets reported. Every one of those assignments reads from `R.ViewIds`, as in `R.ViewIds.signup_under18_bg_cta`, `R.ViewIds.signup_under18_scrollView` and `R.ViewIds.signup_under18_ue_image`. The same pattern appears across the other binding classes. The navigation directions class also uses it for `actionId` in the hard-skill school search flow.

The problem is the namespace, not the lookup logic. The resource class probably exposes these ids under its `id` member, which is the usual place for view and action ids. No `ViewIds` member would then resolve, so none of these classes can reference their views. The id names themselves look right: they match the layout ids the fields are named after, such as `signup_under18_information_progressBar` for `signupUnder18InformationProgressBar`. So only the qualifier in front of each name needs to change.

I could make `R.ViewIds` resolve by adding some alias that points at `R.id`. That would leave two names for the same ids and hide the mismatch rather than fix it. Anything that follows the standard convention would still use `R.id`. Pointing every reference straight at `R.id` is the smaller, more honest fix, and it keeps these classes in line with how the rest of the project probably refers to ids. The Kotlin directions class needs the same treatment as the Java bindings. Its `actionId` has to equal the action id in the navigation graph, so it must come from `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`.

Behaviour has to stay exactly as it is apart from the qualifier. The order of lookups decides which id is reported when several views are missing, so I keep every assignment in place and in sequence. In the signup binding, `signup_under18_header` is still found as a plain `View` and then wrapped with `BlockHeaderSignupBinding.bind`. That nested binding resolves its own ids, so it needs the same fix wherever it lives. Typed assignments such as the `ProgressButtonView` one still throw `ClassCastException` on a wrong type rather than reporting the view as missing. In bindings like `HeaderTransactionsBinding` and `ItemRequirementBinding`, the root view is still cast directly and only the child ids change.

The change is wider than this one file. The same qualifier appears in `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `BlockHeaderSearchBinding`, `CompoundStripesImageBinding` and more. I will search the whole project for `ViewIds` so that no reference is left behind. The explanatory comments in these classes stay true, because none of them depends on the namespace.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also bind a layout with one required view removed and check that the reported id is the first absent one in lookup order. For the signup screen, removing both `signup_under18_bg_cta` and a later view should name `signup_under18_bg_cta`. For navigation, a test should check that the directions' `actionId` equals the action defined in the graph and that navigating with it reaches the school-years fragment.